Each unregister request in MessagingHelper creates a new single-thread executor for the "Firebase-Messaging-Network-Io" work and never shuts it down. In apps that unregister repeatedly, these idle executors and their threads build up. The executor should be released once its single job is done.

In the unregister branch, the helper creates a fresh executor with Executors.newSingleThreadExecutor(NamedThreadFactory("Firebase-Messaging-Network-Io")). It hands that executor one MessagingTaskRunner and then drops the reference. Nothing ever calls shutdown on it, so its worker thread stays parked waiting for more work that never comes. Every call adds another such executor. The comment says this path deliberately avoids the messaging instance's executor, so I keep it separate and only fix its lifetime.

I'll keep the executor in a local, submit the runner, and call shutdown right away. shutdown does not cancel the task already submitted; it only stops new submissions, so the runner still completes, and the thread ends once that run is over. I won't use shutdownNow, because it could interrupt the work. Reusing a shared executor would change the design the comment describes. The caller still awaits taskSource.task in the same way. A test should confirm that unregister still finishes its task and that no thread with that name is left alive afterward.